Network calls in the presenters each hard-code their own retry count, written as 3 in some places and 3L in others. Changing how many times a failed request is retried means editing every presenter and risks some being missed. I want one shared, app-wide retry setting that all these requests use, so the retry behaviour is the same everywhere and can be tuned in one place.

Today each presenter chains `.retry(3)` or `.retry(3L)` onto the observable from `RxUtils.getMainThreadObservable`. In `OtpActivationPresenter` that covers `getFuelActivation`, `activateandlogin` and `registerCheck`. Many other presenters, such as `SearchPresenter`, `RouterPresenter`, `ClustersPresenter` and the bourse ones, use the same pattern. As the comments note, `retry(3)` resubscribes at most three more times, so up to four requests go out before the error callback runs. Both literal forms select the same `retry(long)` overload, so the int/long mix changes nothing at runtime. The problem is only that the count is scattered. I will add one named constant in `Constants`, which already provides `getAppId()` to these classes, and use it at every call site. A wrapper helper would mean rewriting the chains, and a constant is enough.

The constant's type must still resolve to the count-based overload and not one of the predicate overloads. An int or long will do that. Several comments spell out "retry(3)" and "up to four attempts". Once the value lives in the constant, those comments can drift, so they need a look and should probably point to the constant instead of a number. The call sites in files I am not editing directly also need checking, so that no literal retry remains. A test should drive a source that always fails and assert that it is subscribed to exactly the constant plus one times before the error handler fires.